The display case share service signatures do not match real use. Creating a share always has a cover image but may have no message. An update may change only some fields, so name, message and shop id can be absent. The types should say this, so callers stop passing placeholder values.

Today `shareLink` on `DisplayCaseShareService` takes a non-null `message` and a nullable `coverImageFile`. That is backwards for creating a share. The cover image is required, and the message is optional. `updateShare` requires a non-null `name`, `message` and `shopId`, so a partial update probably forces callers to resend or invent values. I am flipping the nullability instead of adding overloads or defaults. Nullable parameters say directly which fields may be missing. `id` and `shareOptions` stay non-null. In the same pass, the `type` filter of `DisplayCaseService.searchDisplayCases` becomes nullable so a search can run without one.

Concrete implementations must follow the new signatures. Null fields probably need to be left out of the request, not sent as the string "null". Call sites that passed a nullable cover image to `shareLink` now need a non-null value. Tests should cover a create with a null message, and an update where name, message or shopId is null and the field is left out of the request.